Several side-menu codes the home screen routes have no test, so a broken route would go unnoticed: call re-allocation (6048) and the web pages behind 6025, 9998 and 6011. AMC eligibility has no menu code, so users cannot open it from the side menu. I want AMC eligibility offered and opened from the menu like other screens. I also want tests proving each routed code opens its own screen, at its own address and orientation.

The home activity's menu handler switches on the menu code and shows a fragment for each one it knows. AMC eligibility is not among them, so its test places the fragment into the content frame by hand. I am giving it its own code, 6050, next to the other codes in the app constants, and a case in the switch that shows it through showMenuFragment, like accessory selling. Then its test can open it through the menu like a user and check that the content is an AMCEligibility. That is better than keeping the manual fragment transaction, which would hide a missing route.

In this test class, one test already checks that a menu code loads the engineer-summary page in sensor landscape. The codes 6048, 6025, 9998 and 6011 are probably routed too, but no test opens them. I am adding one test that logs in as a supervisor, opens 6048 and checks that the current fragment is a CallAllocationFragment. It then opens each web-page code in turn and checks the address it loaded: team-summary, bulletins or price-list under the reports base. The edge case is orientation. 6025 is a report and should request sensor landscape, while 9998 and 6011 should be portrait. The loop asserts this after each open, so a landscape report that left later pages in the wrong orientation would fail the test. The test needs an import for CallAllocationFragment. The existing helpers supervisorLogsIn, openMenu and current should be enough.